The splash screen misbehaves in several ways. Offline, it shows the "check your internet connection" toast and then never moves on. The update check compares versions as decimal numbers, so "1.10" counts as older than "1.9", and "1.2.1" cannot be read at all. A version the user skipped replaces the installed version as the baseline, so skipping 1.1 and later being offered 1.2 while 1.2 is already installed brings up the dialog anyway. The base activity can also start more than once, or start after the user has pressed back. The splash should always move on exactly once, offer an update only when the server version is newer than both the installed and the skipped version, and stay closed after back.

Right now, when `pGGCheckInternetConnection` returns false, the else branch only shows a toast. `getAppVersion()` is never called, and nothing else calls `redirection()`. The old comment says as much: the only way forward is an exception reaching the catch block. An offline user is stuck on the splash. The fix is to call `redirection()` in that else branch, so the screen moves on after its usual delay. The comment there needs updating to match.

The version logic has two separate faults. First, `Double.parseDouble` treats versions as decimal numbers, which they are not: "1.10" parses as 1.1 and loses to "1.9", and a three-part string like "1.2.1" throws `NumberFormatException`. Second, when the prefs contain "app_version", the code compares the server version only against that stored value and ignores `myAppVersionCode`. So a skipped 1.1 plus a server reporting 1.2 shows the dialog even though 1.2 is already installed.

I'll add a small static helper that splits both strings on dots. It compares the parts as integers from left to right and returns true when, at the first place where they differ, the new value is higher. A place that one string lacks counts as 0, so "1.2" and "1.2.0" compare equal and neither is newer. All three branches call this helper. In the skipped-version branch, the server version must be newer than both the stored value and the installed `myAppVersionCode` before `displayAppUpdateDialog` runs. In every other case the code falls through to `redirection()`, as it does now.

Duplicate navigation comes from `redirection()` creating a new `Handler` and posting a fresh delayed runnable on every call. Each pending runnable runs `pGGCheckLanguage` and can start the base activity. With the new offline call there are more paths into `redirection()`, so this matters more. I could track a boolean "already redirected" flag instead. A single `Handler` held in a field is simpler: I call `removeCallbacksAndMessages(null)` before posting, which keeps only the latest request and also gives me something to cancel. `onBackPressed` then clears that handler before finishing, so leaving during the delay does not bring up the base activity afterwards. The field is built with the no-argument `Handler` constructor during activity construction, which probably runs on the main thread, so it uses the main looper as before. The javadoc on `redirection()` needs to describe the new behaviour.

On edge cases: because each new call cancels any earlier pending task, a late call, such as one from a network callback, resets the delay instead of adding a second start. Calling `updateDialog.dismiss()` before the connectivity check stays as it is.

The test should pin down several cases. With the installed version at 1.2, server answers of "1.10" and "1.2.1" must both show the update dialog. With "1.1" stored under "app_version" in the APP_VERSION prefs and the server answering "1.2", no dialog appears and the splash moves on. The no-server test should grow an offline case: shadow the `ConnectivityManager` to return no active network, launch again, and assert that no dialog appears and the base activity opens, just as it does when the server is stopped.